The video feed's block button still uses the old inbox service. The inbox now lives in a new conversation manager that other screens already use. Blocking from the feed needs to use that manager so it finds an existing conversation and blocks through it consistently.

Right now the block click listener in VideoFeedFragment types the application's inboxService as InboxService. It calls findConversation(user.inboxUserId.toLong()) to decide whether to block through an existing conversation or record the block locally. The inbox package is moving to com.mingle.inbox.service.ConversationManager, which the new conversation activity and its tests already use. So this listener has to follow: import ConversationManager, type the local as it, and look up with findConversationById. That method takes the inbox user id as it is, so the toLong() conversion goes away. I keep the branch logic and the blockConversationUser call as they are.

I still need to check that TwineApplication.inboxService really returns a ConversationManager now. I also need to check that findConversationById takes the same kind of id (inbox user id, not conversation id) as the old lookup. The naming is close to getConversationById in the tests, so that is worth confirming. A test should block a feed user who already has a conversation and one who does not, and see that each takes the right path.